AddressSelectActivity returns the chosen X, Y and address to its caller using a bare numeric result code. That hides what the code means and makes the result handling hard to read. The result should be reported with Android's named result code so callers and maintainers can see it plainly.

In three places AddressSelectActivity builds mIntent with the "X"/"Y" coordinates (X being probably the neighbouring extra) and the "address" string. It then calls setResult(0, mIntent) and finishes. Two of these sit inside switch cases and one follows them. The literal 0 is the value of Activity.RESULT_CANCELED, so using the constant changes nothing at runtime. It only makes explicit what the code already reports.

I am keeping the value as it is and not switching to RESULT_OK. The calling activity's onActivityResult probably compares against 0 or RESULT_CANCELED, and changing the meaning could break it silently. Whether success should be RESULT_OK is a separate question, and that still needs a look at the callers. No other file needs to change. A check only needs to confirm that the caller still receives the same result code and the X, Y and address extras on each of the three exit paths.